The NoteRepository constructor takes an integer parameter named just "i", which decides what kind of repository is built and which dao type callers get back. The name says nothing about that. It should describe its role so readers and callers understand it without tracing the body.

Today NoteRepository(Application, int i) branches on i != 1. Any value other than 1 takes the path that fetches a DatabaseHolder from NoteRoomDb.Companion.getInstance(application).noteDao(). The doc comment says i == 1 builds a check_list repository whose dao is an r4_2. Because the parameter is called "i", the comment has to carry all of that meaning, and a call site like new NoteRepository(app, 1) gives no hint. I'll rename it to "kind", because it selects the repository kind, and update the doc comment to match.

I'm keeping it an int with the same comparison. Moving to an enum or named constants would touch every caller, and I want behaviour unchanged, including the rule that only 1 means check_list. CategoryNotesFunction gets the same treatment: its "i" becomes "mode", assigned through this.mode. Tests only need to confirm that both branches still produce the same dao types as before.